The address search screen no longer fits the rest of the address code. The location source is now the new repository built on MapKit's SearchManager, and the binding already creates its searches as plain RxJava singles. It also expects the view model to expose `analytics` and `pendingTask`. The view model still holds the older in-house subscription types and casts to the old provider class. The screen's view model should work with the current location source and standard RxJava types, so that debounced search, point lookup and cleanup behave as before.

Right now `AddressSearchViewModel` keeps its subscriptions in a `CompositeSubscription` and its pending task in a `TaskDisposable`. Its query stream uses `SourceParent`: `searchSubject` is debounced by 700 ms and flat-mapped through `ErrorConsumer(4, provider)`. A second 700 ms debounce on `CoordinatesRequest.scheduler` feeds the analytics sink. `clear` disposes `disposables`, `requestDisposable` and `pendingTask`, then casts `locationSource` to `LocationProvider` and cancels its job. The point lookup formats the coordinates and marks `resultState` as loading. It disposes the previous request, then builds a `LocationTask(11, provider, coords)`, wraps it in a `LocationSingle` and attaches the scheduler through `withScheduler`.

The location source is now `LocationRepository`. Its requests are `DispatchingTask` cases (suggestion 9, query 10 and point 11) and `SwitchingTask` cases. Its `job` is a kotlinx `CompletableJob`. The binding already builds the query search with `Single.create(dispatcher).subscribeOn(SchedulerHolder.getScheduler())` and disposes `model.pendingTask` before starting a new one. So the view model's field types, its cast and its point lookup no longer match what sits around it. The old provider and wrapper types are the root of the mismatch.

I want the view model to match the binding. `disposables` becomes an RxJava `CompositeDisposable` and `pendingTask` a plain `Disposable`. The debounced streams are typed as `io.reactivex.Observable`. The point lookup becomes `Single.create(new DispatchingTask(11, repository, coords))` with `subscribeOn` on the same scheduler. I could keep thin adapters around the old types instead, but that leaves two reactive vocabularies side by side, and the binding has already moved. Because `job` is a Kotlin `CompletableJob`, calling it from Java needs the cancellation cause passed explicitly, so I call `cancel(null)`. The doc comment on `clear` has to name `LocationRepository` as the required cast target.

A few points still need a look. `clear` keeps the hard cast, so any `LocationSource` other than `LocationRepository` still throws `ClassCastException`. I keep that documented rather than hiding it. `BaseViewModel.dispose` must accept `CompositeDisposable` and `Disposable`, and I need to confirm its overloads. `requestDisposable` stays a `Disposable2`, so the subscribe call that assigns it must still produce a compatible value. `ListSource.debounce` has to return an RxJava `Observable` for the new declarations to hold. `ErrorConsumer` has to work both as the mapper for `flatMapSingle` and as the consumer for `subscribe`. The 700 ms windows and the analytics scheduler stay as they are.

Tests should pin down several behaviours. Quick successive queries produce one lookup, carrying only the last query, after the debounce. Analytics receives the debounced query on its own scheduler. The point lookup sets the loading state, disposes the previous request before starting, and subscribes on `SchedulerHolder`'s scheduler. `clear` disposes all three handles and cancels the repository's job.